Clicking an added sound's item does not ask the screen to delete that sound. The view model does not act on what it sends. The click should request deletion of that sound's file, and should do nothing while the system-sound switch is on.

Today the click handler reads `viewModel.isBusy` and, when it is false, sends a `TextSoundState` carrying the file name on `viewModel.events`. The view model now routes everything the screen reacts to through `uiEvents`. `TextSoundState` now carries a string resource for a plain snackbar message, as in the download and upload paths. So this click builds the wrong kind of state and posts it where the fragment probably no longer listens. Deleting a sound has its own state, `DeleteSoundState`, which takes the file name. I switch to that state and to `uiEvents`. I also gate on `useSystemSoundFlow`, the same flag the download path checks before playing a preview.

The cast-and-unbox of the flag's value stays, so a null value still throws `NullPointerException`. I note that in the comment rather than add a fallback here. The `SoundsViewModel` and `Sound` references are unchanged, and the handler still returns after sending. A test should check two things. With `useSystemSoundFlow` false, one click emits exactly one `DeleteSoundState` with `sound.getFileName()` on `uiEvents`. With the flag true, nothing is emitted.